The music screen test only checks that the "top" list shows the expected song titles. It never exercises previewing a track. Tapping a song's play button should switch its icon to the pause state and actually start audio playback. Without coverage, a regression in the preview flow of the add-music screen would go unnoticed. The test should confirm both the visual toggle and real playback.

Right now the test builds AddMusicActivity and waits for the FragmentMusicTab. It finds the FragmentMusicList page whose "key_is_top" argument is true and only keeps its view. Then it asserts the four titles and moves on to the search page. Nothing touches the play control, so the preview path in FragmentMusicList goes unchecked. To extend the test I need the fragment itself as well as its view. So I'll keep the page as topPage and derive top from requireView(), leaving the title assertion as it is.

For the click, I'll wait until the RecyclerView rvList has a view holder at position 0. Then I take its ivPlay ImageView and performClick. The visual check uses Robolectric's shadow drawable: createdFromResId should be ic_pause_cut. Playback is harder because the player isn't exposed. I'll read FragmentMusicList's mediaPlayer field by reflection and poll with until until it is non-null and isPlaying, since preparation is probably asynchronous. Reflection ties the test to that field name, which is a trade-off, but it avoids changing production code. I need the ImageView import. MediaPlayer, RecyclerView and shadowOf are probably already imported, which I still need to check.